On the full-text transfer detail screen, leaving before the server's reply arrives can crash the app. The screen fetches the request's literature record in several places, and when that answer or an error comes back after the screen has closed, the handler still tries to update the page or show messages. Late replies to a screen that is no longer open should be ignored quietly, so backing out of a slow detail is never fatal.

Each call to ServiceConnect.getApiFttReqLiterature in TransferInfoFrag passes a ConnCallBack. Its onSuccess stores the result in detail and calls setData(), and onError dismisses progressDialog and then goes on to report the failure. Neither handler checks whether the fragment is still attached. If the user leaves first, the callback still runs against a detached fragment, and setData() probably reaches views, getActivity() or resources that are gone. That is the likely crash. The fix I want is the one IRMSApplyDetailFrag is getting: check isAdded() in each handler and return when it is false. I put the check first in every onSuccess, and first in the two onError handlers I am touching, so no page or dialog work runs once the fragment is detached. Tracking a cancelled flag or trying to cancel the request would mean new state or a cancel path in ServiceConnect, which I cannot assume exists, so the lifecycle check is simpler.

The test in DeliveryJobsTest should pin down the race exactly. It opens SecondActivity with fragment type 147 and an item passed under BUNDLE_APIFTTREQLITERATURE. It holds the lock on the stub server's FttFamily so no reply can land until the activity has gone through pause, stop and destroy. Then it idles the main looper a few times so the late callback runs. Nothing should crash, and the normal detail checks that follow must still pass.